The detected-hotspot upload test reads the raw network list message out of the test API fake. It should check what matters: both detected networks went out together in a single upload, the first one is "Cafe", and the request came from a registered client. The wire message shape should not matter.

Right now the test takes the first element of api.getDetected() as a WfinderProto.NetworkList. It asserts getNetworksCount() is 2 and that getNetworks(0) is named "Cafe". That ties the test to the exact message type the fake receives. The request stack is being reworked around signed requests: the identity fields are leaving the payloads in HotspotFinder, and the partner-id test now goes through an enveloped client. So the fake probably no longer sees a bare NetworkList. I'd rather have the fake record each detected network on its own, plus the size of each upload.

The test then pins two things. The batch sizes must equal exactly a single batch of 2, which proves there was one upload and not two. The first recorded network must be named "Cafe". The await on getDetected() being non-empty still works, because it now means at least one network arrived. The signed-request registration check and the alarm-cleared checks stay as they are. I still need to update the fake API so it records batch sizes.